The view binding classes, such as CommentThreadBinding, look up their child views through a helper on androidx.activity called k_2.f. The name is unclear, and it belongs to an unrelated package. The bindings should use the standard view-binding lookup for required children. Readers should be able to tell what each lookup does, and the bindings should not depend on an odd helper from androidx.activity.

Right now CommentThreadBinding.bind runs a labeled missingId block. For each required view (btnClose, lytFragment, lytHeader, txtTitle) it sets id, fetches the child with k_2.f(rootView, R.id.x), casts the result, and breaks out of the block on null. The lookup itself is fine. The problem is the helper: k_2 in androidx.activity has no clear meaning, and a binding class has no reason to depend on that package. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding is meant to use. It takes the same root view and id, and a missing view gives null, so I can swap it in call for call. The import changes, and the casts, the null checks, the break logic and the id tracking for the missing-view message all stay as they are.

The same helper is used in the other bindings, including RecaptureDuetViewBinding, RecordScreenBinding and RecordDuetBinding. Their comments that mention k_2.f need updating along with the calls. I should also check that androidx.viewbinding is on the classpath and that nothing else still imports k_2. A test should pin two things: bind succeeds on a complete layout, and a layout missing one id still throws the "Missing required view with ID" message with that resource name.